Three agent-side talent features have no test coverage, and the fake backend the tests run against probably does not support them yet. The first is narrowing the home page's recommended talents by education. The second is narrowing a school's talent list by education. The third is exporting an unlocked resume as a PDF. We need to know that picking a degree hides talents who do not match it, and that exporting a resume produces a PDF handed to a viewer app. These flows touch paid resume access and everyday searching, and a silent regression in them would go unnoticed today.

Today the home-page test picks the first city and checks that 张晓明 appears in the recommendations. It then opens 王小雨's resume. The school test opens a school card's full list, checks that 王小雨 is listed, and opens 张晓明. Neither test touches the education filter, so the only thing pinned down is the unfiltered list. The resume-detail test pays to unlock a resume and checks that the balance drops to "90" and that the phone number appears. It stops before the print/export icon.

To make a filter observable, the two talents need different degrees. I'll set resume 2 to education "3" with education_str "硕士" in the store at the start of both tests. Judging by which names must survive each filter, that is probably 王小雨. On the home page, choosing 硕士 should then drop 张晓明 while 王小雨 stays clickable, so the existing step that opens 王小雨 still works after the filter. On the school list, choosing 本科 should drop 王小雨 while 张晓明 stays, and the existing step that opens 张晓明 still holds. Asserting a disappearance with rowOf returning -1 is stronger than asserting presence, because a filter that ignores its input would still pass a presence check.

The two screens present the filter differently. On the home page, tapping ll_select opens a dialog. I reach its rcv_edu list through the latest shown dialog and confirm with tv_ok through tapDialog. On the school list, ll_job_select_two expands an in-page panel whose list is rcv, confirmed by tv_submit on the activity. I'll drive each one the way a user would rather than calling the request layer. The point is that the selection actually reaches the query.

For export, the screen writes to external storage. The test has to grant WRITE_EXTERNAL_STORAGE on the application first, or the flow stops at a permission prompt. The file is written in the background, so I'll poll the activity's next started intent with waitUntil rather than asserting right after the click. What gets started is probably a chooser. The meaningful check is that the wrapped EXTRA_INTENT carries the type "application/pdf". Checking the component of the outer intent would only prove that some activity was launched.

Handing a file to another app goes through FileProvider, and that raises a cross-test problem. FileProvider caches its path strategy in the static sCache map. Robolectric gives each test fresh storage folders, so a later test can resolve against the first test's folders and fail to build a content URI. The base class's @After already forgets EventBus subscribers and the AppManager stack. It should also clear sCache by reflection, with its comment extended to say why. The forced-update test will depend on the same fix once it expects a content-scheme install intent. The fake server probably also needs to honor the education parameter on the talent queries and serve whatever the export downloads. That still needs a look.

The tests should pin down three things. Each filter actually removes a non-matching talent. The remaining talent still opens its resume. After unlocking, export ends in a viewer intent of type application/pdf. None of them should depend on timing beyond the waitUntil poll.